When the main live feed loads a page of rooms, the room cards show their covers late, because each cover only starts loading once its card is bound. Each loaded page should pass its rooms' covers on to the screen. The screen can then fetch them ahead, so the cards show covers at once.

Today NewFeedRepository's feed chain maps each response to a pair of rooms and extra. It attaches the log id, stamps lastFetchTime and posts the page to the main thread through MainThreadPostConsumer. Nothing in that chain exposes the pages' images. The fragment can only learn of covers through the item list, and by the time it has the list the cards are already binding. I can override observeImages to return a subject on the shared state. A new CoverListConsumer, placed in the chain before the main-thread post, will collect each page's covers and emit them there. To read a cover without special-casing rooms, Room will implement IPlayable, and its getVideoModel will wrap its cover. Media items will come through the same interface.

Because emission happens off the main thread, the fragment subscribes with observeOn(mainThread) and prefetches each cover with ImageBinder. A test should pin down a few things. One refresh yields exactly one cover list. That list has as many entries as the page has rooms. The first entry's URL matches the first room's cover.